The connect comms code still uses its own unnamed listener, error and auth-error types for HTTP calls. The request manager now runs on the real Volley library, so activation, device lookup and credit-balance requests should take Volley's own listener and error types. This matters most for activation: an authentication failure has to be reported as an authentication error, not as a communication error. Separately, sending a message whose credit cost exactly equals the remaining balance is refused today. It should go through.

Today ConnectComms imports JsonRequest, VolleyError and AuthError from the unnamed package. Its three RequestManager2.addJsonRequest calls pass anonymous JsonRequest.ResponseListener and JsonRequest.ErrorListener objects: activation, the advertise/serial/raw lookup, and the creditBalance fetch. Each success listener is raw-typed. Its onResponse(Object) casts to JSONObject and hands off to a local handleJsonResponse. In the activation error listener, an error that is an instance of AuthError becomes R7ActivationErrorAuthentication. Anything else becomes R7ActivationErrorCommunication.

The reason for the work is that RequestManager2 is being moved onto real Volley. It now imports RequestQueue, JsonObjectRequest, Response and HttpHeaderParser, and its byte request's deliverResponse takes a typed byte[]. FirmwareCache and FirmwareUpdater are switching to Response.Listener, Response.ErrorListener and com.android.volley.VolleyError at the same time. If ConnectComms keeps the old types, its listeners no longer match the addJsonRequest signature. The auth check is the subtle part. Volley signals a 401/403 with com.android.volley.AuthFailureError. An instanceof test against the old AuthError would quietly never match, and every credential failure would be reported as a communication problem. So that check has to move to AuthFailureError along with the imports.

I'm changing the imports rather than keeping the unnamed types as adapters that wrap Volley's. A wrapper layer would mean translating every error back and forth, and the auth-error classification would then rest on the adapter getting that mapping right. Using Volley's types directly matches what the firmware classes are doing. I'm leaving the success listeners raw, as Response.Listener with onResponse(Object) and the JSONObject cast, rather than making them Response.Listener<JSONObject>. That keeps each handleJsonResponse body as it is. It also assumes addJsonRequest hands back a JSONObject, which I still need to confirm against RequestManager2's signature. The firmware classes use the generic form, so tightening this later is an option. The onErrorResponse bodies stay the same apart from the auth check; otherwise only the parameter type is now Volley's.

There is also a boundary problem in the send-message path. The comparison of credits against this.creditBalance is strict, so a message whose cost equals the balance is refused, which is off by one. I'll make it inclusive. The other branch, and the case where credits was set to 0, are not touched. Beyond this file, I should search for any remaining users of the unnamed JsonRequest, VolleyError and AuthError classes. If nothing else uses them they can probably go, but I'll check before removing them.

Tests should pin down three things. First, a Volley AuthFailureError delivered to the activation error listener calls activationFailed with R7ActivationErrorAuthentication. Second, a generic VolleyError such as a timeout gives R7ActivationErrorCommunication. Third, the listeners still parse a JSONObject response and reach the lookup and credit-balance handlers. For the credit path, one test should show that a message costing exactly the current creditBalance is passed to handleFileSegments, and another that a cost one above it is not.